The symmetric encrypt and decrypt helpers for strings and byte arrays return their result objects with bare numeric status codes such as 0, 1 and 2. A reader has to guess that one number means success, another means crypto is switched off by settings, and another means an internal failure. It is easy to pass the wrong number, and the meanings can drift from what the result types define. The returned status should be expressed through the result types' own named status values, with exactly the same values callers see today.

Right now each of the four public paths in AzerothSymmetric builds its result with a literal status. There is encrypting a string, decrypting a string, encrypting a byte array and decrypting a byte array. When `disable_crypto` is set in the crypto settings, the input comes back unchanged with status 1. On success the cipher or plain output comes back with status 0. In the catch block, after reporting through `ensureNotReachHere`, the method returns either the original plaintext (for encryption) or `defaultMessage` (for decryption) with status 2 and the caught exception. The same triple of numbers repeats across SymmetricString and SymmetricArray with no explanation at the call site.

The need is readability and consistency rather than a behavior bug. Magic numbers tie this class to an unwritten agreement with the result types about what 0, 1 and 2 mean. I want each return to say what it means. SymmetricString and SymmetricArray probably already expose named status values: STATUS_OK, CRYPTO_DISABLE and INTERNAL_ERROR. Before relying on them I need to confirm they exist on both classes and equal 0, 1 and 2 respectively. If any differ, swapping them in would silently change what callers receive. I will use SymmetricString's constants for string results and SymmetricArray's for array results, and not borrow one class's constants for the other. That keeps each return tied to the type it constructs, even though the values happen to match.

I could introduce a local enum or private constants in AzerothSymmetric instead. That would create a second source of truth beside the result types. Callers that compare a returned status already have to use the result type's definitions, so the producer should use the same ones.

One trap is the local `errorCode` fed to `AzerothMonitor.reportCryptoEventDuration`. It is set to 1 in the encryption catch blocks and 2 in the decryption catch blocks. The numbers look similar to the status codes but mean something different: the operation kind for monitoring, not the result status. Encryption failure reports monitor code 1 while returning result status 2. I will leave `errorCode` and the monitor call alone. Mapping them onto the status constants would both mislabel them and change what the monitor records. The main-thread check, the `ensureNotReachHere` reporting and the choice of which payload to return on failure also stay as they are.

Nothing else in this class has to change. If the constants are missing or have different values on either result type, that has to be resolved first. Other places in the project may construct these result types with literals too, and they could be cleaned up the same way later. That needs a separate look, not an assumption.

A test should pin down that observable behavior is unchanged. With `disable_crypto` on, each of the four methods returns its input and the crypto-disabled status, which must still equal 1, with no exception attached. On a successful round trip the status equals the OK value, 0. When the key lookup or the AES call throws, the status equals the internal-error value, 2. The payload must be the plaintext for encryption and `defaultMessage` for decryption, and the exception must be carried through. Asserting both against the named constants and against the literal numbers guards against anyone later redefining a constant's value.